When the Data Collect migration is restricted to an ODT's PLM external ID, the query still returns Data Collects from other ODTs. The external ID filter has to apply to the whole existing OR condition so that only the intended Data Collects get migrated.

Right now minwhereExp holds an OR expression. When _odt_PLMExtID is non-null and non-empty, a clause is appended to it: " && ([attribute[" + ATTRIBUTE_PLM_EXTERNALID + "] ~~ '*...*')". Because the OR part has no surrounding brackets, operator precedence decides how the && binds. The ID filter can end up attached to only the last OR branch, so objects matching the other branch pass through unfiltered. That fragment also opens with "([" and closes with only one ")", so the bracketing inside the clause itself looks wrong too.

My fix is to rebuild minwhereExp as "(" + existing + ") && (attribute[...] ~~ '*id*')" so the ID test covers both branches as a group. When the external ID is null or empty, the expression stays untouched and is passed to query.setWhereExpression as it is now. A test should run the migration with an external ID set and check that Data Collects matching either OR branch but with a different external ID are excluded.